The one-key login page is left out of the login screen, so a device with no saved account always opens on the account form. Such a device, with a SIM, should open on the one-key page, where it can sign in or register its phone number by SMS.

Today OneKeyLoginResultCallback implements MapResultCallback from the paysdk request package. The dialog hands a OneKeyRegisterListener to the paysdk OneKeyRegister, which is not part of this build, so LoginInputDialog's skipOneKeyLogin always returns true. The sdk edition already has PhoneVerifier, which sends the SMS and then polls by the rand code. It reports back through PhoneVerifyCallback with a map whose "result" JSON carries errno, mobile and tmptoken. I plan to make the callback implement PhoneVerifyCallback, and to have OneKeyLoginDlg call PhoneVerifier.verify instead of OneKeyRegister. That seems better than porting OneKeyRegister next to code that already does the same job.

The callback handles two cases. errno 0 means the phone was registered just now, and 1037 means it already had an account. For the fresh registration, the callback needs the random password to log in by function code 10. So PhoneVerifier should also return "randpwd" when errno is 0. The callback probably reaches the dialog through static helpers such as startRealNameRegister. A test should cover errno 0 with randpwd, errno 1037, and any other errno. It should also check that skipOneKeyLogin returns false only when there are no saved accounts.